An app's home page never gets a tab bar today, even when the app's config declares one. Because of that, tab bar calls over the JS bridge, such as setTabBarItem, fail for a mini app whose config lists tabs, the same way they fail for a game, which has no tabs. The wanted behaviour is this: when the app config has a "tabBar" with a "list", the home page shows those tabs, and setTabBarItem succeeds for an index that exists and fails with "tabbar item not found" for one that doesn't.

The home page window, AppbrandHomePageViewWindow, keeps a list of TabItem entries, and hasTabBar and the setters work on that list. Nothing fills it from the app's config, so for any app it stays empty. The tab bar calls then answer "Can't set tab bar item for non-TabBar page." AppConfig.parse reads "pages", "subPackages", "preloadRule" and "domainConfig", but it never reads "tabBar". The tab data never reaches the runtime.

I'll have AppConfig.parse keep the "tabBar" object's "list" array, and expose it through a getter that returns an empty JSONArray when there is no tab bar, so callers don't need a null check. The home page window's constructor will read AppbrandApplicationImpl.getInst().getAppConfig(). If there is no config, as in a game, it uses an empty array. For each object in the list it builds a TabItem from its "text", "iconPath" and "selectedIconPath". Entries that aren't objects are skipped. Reading the config in the constructor, rather than having every caller pass tabs in, keeps the setters as they are and fits the fact that the window is made when the page stack is relaunched.

The test in PageUiApiTest keeps the existing game assertions. It then sets the app config to one with a single tab on "pages/shop" and reLaunches to that page. It checks that setTabBarItem at index 0 answers ok, and that index 1 fails with "Can't set tab bar item, cause: tabbar item not found". Afterwards it resets appConfig to null so other tests don't see it. I'll also add a line to the class doc saying that an app's config gives its pages their tabs.